Robolectric tests in the shared test base sometimes see their button taps ignored. This happens when an earlier test ended right after a tap, or when a tap comes before the looper has run. Every test should start with ButterKnife taps working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. Under Robolectric that post runs only when the main looper idles. A test that ends right after a click leaves the flag off in the shared class state. The next test's first performClick is then swallowed without any sign. The new sign-in tests probably trigger this, since they drive Login and OTP through many clicks. Their click helper idles after each tap, but that doesn't help a test that ends first.

I reset the flag in a @Before in AppHost, so every subclass gets it. Because the class is internal, I reach the static field by reflection through Class.forName and setAccessible. Idling the looper in an @After would not miss the case where a test fails partway. A test should show that a tap on a fresh test goes through even after a previous test clicked last.